The coroutine lambda that advances the RuntimeStore generation names its long value `generationStep`. The value is really the owner the generation belongs to, so the name misleads anyone reading how generations advance. The field and its doc comment should describe it accurately.

TimedSuspendLambda stores a single long and passes it unchanged to RuntimeStore.advanceGeneration when invokeSuspend runs. This happens after ResultKt.throwOnFailure has rethrown any failed resume result. The field is called `generationStep`, and the class comment says the generation advances "by generationStep", which suggests an increment amount. The value actually identifies whose generation is advanced. I am renaming it to `owner` in the public final field, the constructor parameter, the copy made in create(), and the call in invokeSuspend. I am also rewording the comment to "for owner once per run". The surrounding cleanup renames mislabeled fields elsewhere too, such as actionLock to deviceKey and onboardingDone to routingChanging, so this fits that pass.

Behaviour stays the same: the same long reaches advanceGeneration, and the failure check still runs first. The field is public, so any code that reads `generationStep` directly probably needs the new name, and I still need to search for it. A test should check that create() carries owner over to the new instance, and that a failed result throws before advanceGeneration is called.